The SDK test boots its own copy of the server: it builds an embedded HornetQ broker by hand and registers a set of beans in a Spring context. That wiring duplicates what the real server does at startup and can drift from it, so the test may pass against a setup production never uses. I want the test to start the application the way the server does, through its normal startup entry point, and then check the SDK against that context. Tests must still cover notifications on the SDK topic and that destroying the SDK unloads modules and drops its JMS connection.

Right now the `@Before` method does two jobs. It prepares the install directory and seeds a license row through `JdbcLicenseWarden` over a `DatasourceConnectionFromXmlFile`. It then builds the runtime by hand. That means a `ConfigurationImpl` with persistence and security off, in-VM acceptor and connector, a `JMSConfigurationImpl` declaring `SDKNotificationTopic` and a `/cf` connection factory, then an `EmbeddedJMS` that gets started. On top of that it builds an `AnnotationConfigApplicationContext` and registers `BindingRegistry`, the `localConnectionFactory`, the warden, `VcoSecurityService`, `IPolicyNotificationCenter`, `MetricAccess`, and an `EnhancedScriptingSDK` with `setRootPath("app-server/plugins")`. `@After` closes the context, stops JMS and closes the db. All of this is a second, hand-kept copy of the server's wiring.

The cause of my worry is that copy. Each bean or broker setting the real server adds or changes has to be mirrored here by hand, or the test checks something unreal. `ServerMain.start()` already returns the live application context. So the cleaner route is to call it and pull `EnhancedScriptingSDK` from it. I could instead factor the hand wiring into a shared test config class. But that still leaves a second definition of the server to keep in step, which is the problem I want gone.

Some things must change along with this. The license seeding stays, but the datasource becomes a local that I close right after the insert. The server presumably opens its own connections, so the test should not hold one for the whole run. `@After` shrinks to `ctx.close()`, on the assumption that the context now owns the broker and shuts it down. The notification test can no longer call `jms.lookup`, so it gets the topic through the context's `BindingRegistry` bean. The HornetQ config imports and the security, policy and metrics imports go away.

The destroy test needs more thought. It used to read the connection count, close the whole context, and compare counts on a broker that outlived the context. Once the broker belongs to the context, closing the context tears it down, and the count after close means nothing. So I get `EmbeddedJMS` from the context, keep its `HornetQServer`, call `sdk.destroy()` directly, and expect one connection fewer. The uninstall count of 2 for `DemoPlugin.CALLS` and the missing `DemoHost` type stay as they are. `ctx.close()` in `@After` will then probably destroy the SDK a second time. I need to check that a repeat destroy does not throw or add a third `uninstall` to `CALLS` before the assertions run. Since the assertions come first, it should be fine.

Some things still need a look in `ServerMain`. It must expose `EmbeddedJMS`, `BindingRegistry` and a `TopicConnectionFactory` as beans. The notification test asks for `TopicConnectionFactory` by type, so there must be exactly one. The broker must declare `SDKNotificationTopic` under `/topic/SDKNotificationTopic`. And with no explicit `setRootPath`, the SDK has to find plugins under `app-server/plugins` from `install.path`, which is where the test copies them. If the real startup needs more config files than the copied `sample-install/app-server/conf` gives, setup will fail early. That failure is loud, which is what I want.

The tests should pin down the parts that matter in production wiring. The SDK bean is reachable from the real context. An invalidate call publishes a `MapMessage` on the real topic within the 5000 ms wait. Destroying the SDK releases exactly one broker connection and uninstalls both demo modules. The existing tests in between should keep running unchanged against the new context.